The alarm screen activity keeps its vibrator service in a field named just `v`. That one letter says nothing about what it holds, and it is easy to confuse with the `View view` parameters in the same class. I'd like the field to have a descriptive name so the vibration code reads clearly. This is a readability cleanup only. Vibration, sound, close and teardown must behave exactly as they do today.

Today the activity declares a `Vibrator v` field. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` while the activity sets up. When `vib_status` is on, with or without `sound_status`, it starts the repeating pattern {0, 300, 300, 300, 300, 600} with repeat index 0. `Close(View view)` calls `v.cancel()`, and so does the teardown that releases the media player and unregisters the preference listener. A reader scanning `Close` sees `view` and `v` side by side, which is needlessly confusing. I'll rename the field to `vibrator` and update every use: the assignment, both `vibrate` calls and both `cancel` calls.

I'm not adding a local variable or a helper, since the goal is only a clearer name. Restructuring the duplicated pattern arrays or the order of calls in `Close` and `onDestroy` would be a separate change. The field is package-private, so I should check that nothing else in the package reads `v` before I rename it. Nothing else needs to change here, and the rest of the file keeps the same logic. No new test is really warranted. A compile plus a manual check that the alarm still vibrates when vibration is enabled, and stops on Close and on destroy, is enough to confirm behavior is unchanged.